In UsbActivity, the confirmation dialog built to free the USB recorder is held in a variable called `out`. That name hides what it holds, which makes the cancellation and show calls harder to follow. The variable should be named for what it is. Behaviour should stay exactly as it is today.

The suspending prompt in UsbActivity builds an AlertDialog titled "Free the USB recorder?". Choosing delete resumes the continuation `k` with true. Keep resumes it with false, and so does a cancel, whether from back or an outside tap. The built dialog goes into `out`, which registers `k.invokeOnCancellation { out.dismiss() }` and then calls `out.show()`. A name like `out` suggests a result or an output stream, not the dialog itself. I'm renaming it `dialog` in the declaration, the cancellation handler, and the show call. I'm choosing a plain rename over restructuring the builder chain because the chain and its resume-once comments already read clearly.

This is part of a wider naming cleanup. In RecordingsProvider, for example, the value returned by `keyOf(uri)` goes from `path` to `key`. The rename is local, so no call sites elsewhere need to change. Nothing in how the dialog behaves changes. A test should still check three things: delete resumes true, keep or cancel resumes false, and cancelling the coroutine dismisses the dialog.